The colour swatches in the caption colour picker are drawn with a custom circle drawable that exists only to give each swatch a rounded, filled background. The swatches should still render as solid round colours without depending on that class, so it can be retired.

When a swatch other than the first is bound, the holder hides ivItemColorFirst and shows ivItemColor. It then parses colors[getItemPosition()] with Color.parseColor and builds a CircleDrawable with that fill and a 1000f corner radius, which it sets as the view background. The swatch only calls setColor and setCornerRadius, and the platform GradientDrawable already has both. So the custom type adds nothing here. A plain GradientDrawable with the same two calls should look the same: a radius far larger than the swatch clamps to a fully rounded shape.

I could reuse the sticker border drawable, since it also extends GradientDrawable. But it keeps its values only so the border bars can read them back, and the palette has no reason to depend on sticker classes. Switching to an oval ShapeDrawable would change how the shape is built for no gain. Color.parseColor still throws on a malformed entry, and that is unchanged. Besides swapping the type, I drop the unnamed.CircleDrawable import and add the GradientDrawable one. Before anyone deletes CircleDrawable, other places that use it still need a look. A test should bind a non-first position and check that ivItemColor's background is a GradientDrawable carrying the parsed colour and that corner radius.